Call sites in this file no longer compile. The bottom-sheet provider, the create-order button and the city-info model now use different parameter names. The order actions sheet, the "Create Order" button and the "your location" city mapping need to build again and keep behaving as they do today.

Right now showOrderActionsSheet passes the sheet to sheetProvider.show as `sheet`. PATCreateOrderButton gives CreateOrderButton its text as `label`. LocationSelection.toCityInfo builds the YOUR_LOCATION CityInfo with `city`, `state` and `domicileId`. Those APIs have been reshaped, so the named arguments no longer match. The same work is under way elsewhere: other Button callers are moving to `text` and `onClick`. Here the only fix is to rename the arguments to `content`, `caption`, `name`, `stateCode` and `nearestDomicileCode`.

I'm keeping named arguments rather than dropping to positional ones, because CityInfo has several String fields in a row and swapping two of them would go unnoticed. The values stay exactly as they are: empty strings, latitude and longitude falling back to 0.0, and the "Create Order" fallback. The other branch of toCityInfo, above YOUR_LOCATION, probably builds CityInfo too, so it still needs a look. A test should check that YOUR_LOCATION with null coordinates maps to 0.0 and empty strings.